The item details grid does not build against the public Jetpack Compose foundation API. It lays items out in rows of three, and when a row is short it pads the empty slots. That padding goes through a Spacer helper and through row-scope members whose names are unclear. The name that helper lived under is being reused for the order detail screen, which breaks this call site. The grid should compile using only standard Compose layout calls. Each row must still hold three children, with every empty slot filled by a weighted spacer, so card widths stay the same.

Today the grid composable gets its row scope from `RowScopeInstance.w`, a field with an unclear name. It fills empty slots with `ContentAddKt.Spacer(rowScope.d(true), composer, 0)`. A row of two gets one such spacer after its two `ItemCard` calls, and a row of one gets two. Judging by how it is used, `d(true)` probably builds a weight modifier with fill turned on. The `compose.ContentAddKt` class name is now taken by a Kotlin file, through its JvmName, that holds the order items screen. That file has no Spacer, so the import here would point at a class without the member this code calls.

I could add a Spacer back to that Kotlin file. I'd rather not mix a layout shim into a screen file. The foundation library already has what I need. I'll use `RowScopeInstance.INSTANCE`, and for each empty slot `SpacerKt.Spacer(rowScope.weight(Modifier.Companion, 1.0f, true), composer, 0)`. This matches the other composables that are moving to the public API, such as `consume`, `Alignment` types and `BoxScopeInstance.align`. After that, the `ContentAddKt` import has no use here and goes away. The weight of 1.0f is an inference about what `d(true)` meant. I still need to check that `ItemCard` also takes a weight of 1 inside the row, so that spacers and cards split the width into equal thirds.

The group keys that tell the row sizes apart stay as they are, so changing a row's size still replaces its contents rather than reusing them. The changed-flags value passed to Spacer stays 0. A test should render one-item and two-item rows and check two things: each row has three children, and each spacer is as wide as a card. A full three-item row should be left unchanged.